The dashboard's Koin view model lookups find their ViewModelStoreOwner through an app-specific lifecycle helper. They should read the standard AndroidX LocalViewModelStoreOwner composition local directly, like the other screens being moved over. That keeps owner resolution the same across the app. A missing owner should still fail fast with the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.

In DashboardScreenKt, two lookup blocks resolve view models. The second one handles ProfileViewModel. Both run under replaceable group key -1072256281, and both fetch the store owner with LifecycleOwnerLocals.resolveLifecycleOwner(composerImpl). If the owner is null, each throws an IllegalStateException, and a comment notes that this owner check comes before Koin is consulted. The error message already names LocalViewModelStoreOwner. The code should therefore read that local directly rather than go through the app wrapper, which is being dropped across several screens, including PrivilegeRewards, ProductScreens, ChangeContact, MoreScreen, Login and ChangePassword.

The fix is to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and swap the import. I'm leaving the group start, the null check, the exception text and the ordering before Koin untouched, so the composition structure stays stable. The one edge case is a composition with no owner provided. That must still throw from both blocks instead of returning a null view model. Other files that import LifecycleOwnerLocals still need checking, and so does whether the helper can be deleted once nothing uses it. A test should compose the dashboard with an owner provided and assert that both view models resolve from Koin. It should also compose with no owner and assert that the same IllegalStateException message is thrown.